The world-generation features call the world and block-state API through a mix of old and new method names. Some use defaultState, isAir, isEmptyBlock, below/above, Direction.Axis.HORIZONTAL, getChunk(...).getBlock and setBlock. Others use getDefaultState, isAirBlock, down/up and setBlockState. The API these features are built against uses one consistent set of names, so the older spellings are out of step with it. The neighbor-shape feature should call the current names, like its sibling features. Generation behaviour must stay exactly the same: same states, same positions, same checks.

Right now NeighborShapeUpdater builds its three cached states (bottomShape, sideShape, topShape) with defaultState. It probes air with world.isAir, both for the one-block drop when the origin is above y 2 and for the checks at offsets -1 and -2 under the grid. It also walks horizontal neighbours through Direction.Axis.HORIZONTAL. It already uses setBlockState and pos.down, so the file is only partly on the current naming. The other features being brought in line use getDefaultState, isAirBlock, down/up and Direction.Plane.HORIZONTAL. That tells me the horizontal direction set belongs to Plane, not Axis, in the API I'm matching.

My plan is to rename each call to its current equivalent and change nothing else. The alternative would be to keep the old names and add compatibility aliases in the world and block types. That leaves two spellings per concept, and the sibling features are dropping the old ones anyway. So a straight rename is cleaner. The property arguments to with on bottomShape (SandProperties.MATERIAL with SAND, PropertyBlock.HALF with BOTTOM) stay as they are in this file. RandomScatterGenerator moves to withProperty and renamed keys, but that is its own concern and I won't assume the same rename applies here without checking.

Behaviour has to stay identical. The air drop still moves only one block and only when y is above 2. The early return when both airPos and bottomPos are air is unchanged. The top block is still placed at pos with flag 2 before the horizontal iteration starts. One thing I need to confirm is that isAirBlock means exactly what isAir meant. Otherwise the return-false condition could shift. I should also confirm that Direction.Plane.HORIZONTAL iterates the same four directions.

For tests, I'd pin the placement results. An origin over air at y 10 should end up at y 9. An origin at y 2 or less should not move. A grid with a double air gap at the checked corner should return false with no writes. A normal run should place topShape at the centre and next to it.